Pressing Back, or the on-screen back button, on the Petition screen opens a fresh MainPage on top of everything. Repeated trips pile up screens, so the system back key walks through old copies. Returning should bring back the existing main page instead.

Right now both the btnBack click listener and onBackPressed in Petition call startActivity with a plain Intent to MainPage, and never call finish. Each return therefore pushes a new MainPage above the still-living Petition and whatever sits below it, so the back stack keeps growing. I keep the comment's design of going back by starting MainPage rather than by finishing this screen. I only add FLAG_ACTIVITY_CLEAR_TOP, so that if a MainPage is already in the task, everything above it, Petition included, is cleared.

Unless MainPage's launch mode says otherwise, which I still need to check, that MainPage is probably recreated rather than reused. The same fix goes into Credit, NotiDetails, Traitors, SocialPunishment and FallenHeroes. A test should open Petition from MainPage, press back several times, and confirm that only one MainPage remains in the task.